Getting an item's content id is awkward. Some callers write getContentId(x), some write x.getContentId(), and some call it bare with no receiver. We want one idiomatic way to read a content id across episodes, channels and playing episodes, so call sites read consistently and stay simple.

In PlayHeadHandler, the combined progress and episode stream keeps only samples whose getContentId(it.currentEpisode) matches the progress's contentId. The same helper from se.sr.repo.utils is also called in other styles elsewhere: getContentId(this) in Channel, this.getContentId() in Episode, and currentState.episode.getContentId() in the metadata handler. The progress side already reads contentId as a property, so the comparison is asymmetric. Once the utility exposes contentId as an extension property, I switch the import and write it.currentEpisode.contentId == it.progress.contentId. The behaviour should be identical, only the syntax changes.

I am not keeping a function alias alongside the property. Leaving both forms would keep the inconsistency I'm trying to remove. Every importer of getContentId has to move in the same change: Episode, LegacyEpisode, Channel, DownloadEpisodeUseCase, the cache and metadata handlers, and SRItemProvider. Those files probably have to keep compiling together, and further users not listed here still need a look. In classes that declare their own contentId local, like the metadata getters, I use this.contentId to avoid shadowing. A test should pin that the playhead filter still drops progress samples whose content id differs from the current episode's.